The simulated-trade screen drops the fractional part of the account balance, so a balance of 12.75 appears as 12.00. The asset total should show the real value to two decimal places, since a truncated balance misleads users about their funds.

Right now `onResult` in `BalanceResponseHandler` reads "balance" with `optInt`, which yields 0 for a missing key but also cuts off any fraction. It then stores the result in the activity's `totalAssets`, which is a `long`, and casts it to double only for `ImageUtils.formatTwoDecimals`. The two decimals printed are always zeros. Switching to `optLong` would not help, because the field type truncates too. So I change `totalAssets` in `SimulatedTradeActivity` to `double` and read the balance with `optDouble("balance", 0)`. The explicit 0 fallback matters because `optDouble` without a fallback returns NaN, and the missing-key behaviour should stay at 0.

`updateTime` is still assigned through `optLong`, but `titleText5` now formats `optDouble("totalassets", 0)` straight from the JSON, so a fractional value there is no longer truncated either. Other code that uses `totalAssets` as a `long`, probably arithmetic or comparisons, needs a look after the type change.

Tests should pin down three cases. A balance of 12.75 should render as 12.75, and a missing key should render as zero. A fractional "totalassets" should keep its decimals.